Several screens with an embedded WebView each have their own WebViewClient. These include the doctor profile detail, help policy, terms and conditions, and device FAQ screens. The clients all do essentially the same job: keep links inside the WebView and show toolbar progress while a page loads. The duplication should go, and these screens should share one web client so the behaviour stays consistent.

DoctorProfileDetailView installs a DetailWebViewClient on its WebView, and HelpPolicyActivity, ContinuousCareTermsAndConditions and MyDeviceFAQActivity each install their own near-identical client. PrivacyPolicyWebViewClient already opens links in the same WebView and drives the toolbar progress view, but its constructor only accepts ContinuousCarePrivacyPolicy. So I am widening its field and constructor to BaseActivity. Then every screen can pass `this` and I can point DoctorProfileDetailView at it instead of DetailWebViewClient. I am not writing a new shared base class, because this class already does the job and keeping its name avoids churn for the privacy screen. I will update its doc comment to list the screens it now serves.

The catch is that the client must reach the progress view through BaseActivity alone. If it calls anything that only ContinuousCarePrivacyPolicy has, that needs a look. DetailWebViewClient also probably becomes unused and can be deleted once nothing else references it. A test should load a page in the doctor profile screen and check two things: in-page links stay in the WebView, and the progress view shows while loading, then hides when the page finishes.